Downloading a plain (non-base64) data: link saves the wrong bytes. A literal "+" turns into a space, and escapes like %FF become multi-byte UTF-8 sequences rather than single bytes. The saved file should hold exactly the bytes the data URL encodes, so binary data links come through intact.

Right now WebDownloadListener sends the non-base64 payload through URLDecoder.decode with UTF-8 and then re-encodes the string as UTF-8 bytes. That follows form-encoding rules, so "+" becomes a space, and an arbitrary byte such as %FF cannot survive a UTF-8 round trip: it probably becomes a replacement character and ends up as several bytes. A data URL has no use for "+" as a space, and its escapes stand for raw octets. The payload is ASCII, since the WebView escapes everything else. So I first turn "+" into %2B and then decode with ISO-8859-1, which maps each escaped byte to one char, and toByteArray(ISO_8859_1) gives back the exact octets. I could hand-write a percent decoder, but URLDecoder already throws IllegalArgumentException on malformed escapes, and the existing catch handles that. I also need to update the comment.

The test downloads "data:application/octet-stream,a+b%FF%00" and asserts that the saved file is exactly a, +, b, 0xFF, 0x00. That checks both the "+" handling and that high and NUL bytes stay single bytes.